News requests always go out under a fixed user ID ("1001") and a fixed password, not the logged-in reader's. Fetching news for several modules at once also keeps only the first module's results. News for every module should be fetched under the reader's own credentials and all of it kept.

Right now `NewsAction` builds one request per type ID in `typeidList`. Each request writes the literal "1001" as the user ID and the MD5 of a fixed password string. Whoever is logged in, the server sees the same account. `Ad_PicAction` has the same hardcoded pair, so picture requests made later also go out under the wrong user. The second problem is `dbFactory.close()`, which sits inside the per-type loop. After the first type is stored, the database handle is closed, and later iterations probably fail or write nothing. I'll put the `userId` and `userPassword` values into the request body. The password goes through the same MD5 step as before.

I'll also move the close to after the loop, so every type writes through one open handle and the handle is closed once. The existing catch path still closes it if something throws. Closing or reopening inside the loop would also be possible, but one close at the end is simpler. `Ad_PicAction` needs the same change using `userId` and `userPwd`. The bundle keys `KEY_USER_ID`, `KEY_USER_PASSWORD`, `KEY_TYPE_IDS` and `KEY_BOOK_ID` have to exist for callers to use. A test should log in as a reader and run `NewsAction` with two type IDs. It should then check that rows from both types are in `T_GuangGao` (four in the fixture) and that a later `Ad_PicAction` request is sent under that reader.